The tests for the older screens each carry their own copies of the same helpers: starting the next screen, handing a result back, picking a client through the guide and chooser, finding a fragment's page, a list row or a text. Some copies differ slightly, and one voucher test reaches into another test class for its client-picking steps. The helpers should live in one place that every older-screen test shares. Then a fix to how a client is picked or a screen is awaited is made once. No test should depend on another test class.

Today VoucherWriteTest keeps private versions of row, page, text, next and started. It also imports deliver statically from VoucherClientTest and calls VoucherClientTest.pick directly, so one test class serves as a helper library for another. HandoverTest has its own started, answer and pull. The third test, which opens ListFormActivity, has its own guide-and-chooser walk, built from MotionEvent, SystemClock, XListView, tapRow and assertTrue. Each copy drifts independently. HandoverTest's started takes the first started-for-result intent and asserts its class. The VoucherWriteTest version instead keeps awaiting until an intent of the wanted class turns up. These are two meanings under one name.

The fix is a single package-private, final helper class in the same package, with static methods and a private constructor. The old-screen tests import its methods statically, the same way they already use HomeTestSupport and MeTestSupport. I prefer this to a shared base test class. The tests already lean on static support classes, and inheritance would tie the tests' runner setup to the helpers. Leaving the helpers on VoucherClientTest is the arrangement I want to end, because a test class should not be an API.

The shared pick walks the whole flow. It awaits the guide started for a result, taps danju_guide_view and delivers the guide's result. It then awaits the chooser, pulls customernameListView down with the same four touch steps HandoverTest's pull uses, taps the client's row, asserts RESULT_OK and delivers. Because it ends by waiting for the loading to finish, the callers lose their own waits. In VoucherWriteTest's list(), that means dropping the ReflectionHelpers read of the private "dialog" field on ListFormActivity and the await on that ProgressDialog. The ProgressDialog, ShadowActivity and ReflectionHelpers imports go with it, as do Activity, AbsListView, TextView, Fragment, FragmentActivity and shadowOf.

One edge needs care. The shared pick waits on ShadowDialog.getLatestDialog() instead of the screen's own dialog field. That is more general, because it needs no knowledge of a private field name. But it assumes the latest dialog is the loading one, and that a dialog has been shown at all. If a screen shows none, getLatestDialog probably returns null and the wait fails. If a later dialog opens first, the wait watches the wrong one. For ListFormActivity and JjdMainActivity the loading dialog is probably the last one shown right after delivery, but I should check this against both screens. For started, I keep the version that skips non-matching intents, since it is the more forgiving one. HandoverTest loses its assertion on the first intent's class, and I accept that trade.

Beyond this file, HandoverTest drops started, answer and pull along with their imports, and uses the shared pick, started and deliver. The third old-screen test drops its chooser walk and its now-unused imports, including the guide and chooser activities, XListView and SystemClock. VoucherClientTest, if it still defines pick and deliver, either keeps them private or removes them in favour of the shared ones. Either way, nothing should import from it any more. The shared helper class needs the common R for danju_guide_view and customernameListView.

No new test is needed. This is a test-code refactor, and what must hold is that the existing voucher, handover and list tests behave as before. In particular, the list still comes back only after the client's account set, settings and month's vouchers have loaded. The next screen opened from the write button still resolves to WriteFormActivity. Each test still runs on its own, with nothing relying on another test class being present.